This confirm screen still calls utility and tracking helpers under names that no longer match the shared helper classes, so it falls out of step with the rest of the app and probably no longer builds. Its calls should use the helpers' current names while keeping the screen's behaviour: the same routing after a config update, the same tracking, and the same Wi-Fi warning.

When entered with flow_id 0 or -1, or from the splash screen, the screen sets flow 0 and asks Utility whether appNo is registered. If appNo is not -1 and it is registered, the screen goes to the web view in flow 27. In the yes-button handler it records a tracking flag: true when the button text matches string resource 2131953928, false otherwise. It then shows a network warning when Wi-Fi is down and app setting 6 equals 1. The same helper sweep touches the application class, the splash, consent and possession screens, so the Utility and TrackingUtility names this file relies on have probably changed too. The fix is to point the four call sites at isWebViewPanelRegistered, sendSettingFileDownload and isWifiActive2. I will not keep old-name wrappers, because the other callers are being moved the same way.

I still need to confirm that each new helper matches the old one. In particular, isWifiActive2 should mean "Wi-Fi is up", not just any network. sendSettingFileDownload reads as sending an event where setAfterConfigUpdate read as setting a flag, and that difference needs a look. Tests should cover four cases: the flow-27 route for a registered appNo, flow 0 when appNo is -1, the true/false tracking argument chosen by the button text, and the warning appearing only when Wi-Fi is off and setting 6 is 1.